When a new pronunciation is requested while another one is still being fetched or played, the new request is silently dropped and never plays. A failed fetch can also leave the audio stream open, or close a player from an earlier sound. Every request should be honoured, and a failure should clean up only its own resources.

Right now a background thread picks up `playUrl`, fetches and plays it, and in the `finally` block it unconditionally sets `playUrl` to null. If the user clicks another sound during playback, that new URL is wiped out when the old one finishes. The `player` field is also never reset. So if opening the URL or decoding fails before a new player is built, `finally` closes the previous, already-finished player and leaks the freshly opened `InputStream`.

I'll take a snapshot of `playUrl` into a local `request` at the start, reset `player` to null, and make `playUrl` volatile so the thread sees new requests. In `finally`, I clear `playUrl` only if it still references that snapshot, inside a `synchronized` block. A request set in the meantime then survives and is played next. This is a reference comparison, so the same String instance requested again during playback is treated as already handled. How the setter writes `playUrl`, and whether it should take the same lock, still needs a look. When no player was built, I close `in` directly and log any `IOException` with the request. A test should pin down that a request made during playback is played afterwards, and that a failed fetch closes its stream and leaves no earlier player touched.